The binding fields for the time picker screen use generic names, `button` and `subtitle`. The rest of the code refers to those same views as the next button and the skip text, and the login screen's binding has the same mismatch. The field names should match the view ids so that code reading them is clear and consistent across screens.

`TimePickerBinding` holds root, timePicker, formError, a `MaterialButton` called `button` and a `TextView` called `subtitle`. Its constructor takes eight positional arguments and drops icon, hint and label. The dialog fragment already passes `nextButton` and `tvSkip` into that constructor, but then wires its click listeners through `binding.subtitle` (action 0) and `binding.button` (action 1). The names hide which view does what. I'm renaming the two fields and their constructor parameters to `nextButton` and `tvSkip`. I'm not wrapping the old names in accessors, because keeping two names for one view adds confusion without benefit.

Argument order and count stay the same, so callers only need to update field reads. The fragment switches to `binding.tvSkip` and `binding.nextButton`. `LoadingContentBinding` gets the matching treatment: `card` becomes `cardGoogleSignin`, `title` becomes `tvInfo` and `subtitle` becomes `tvSkip`. `LoginActivity` and its two observers then need their reads updated. Any other uses of the old names still need a search. A test should confirm that skip still maps to action 0 and next to action 1 after the rename.